When a doctor opens a consultation record that the patient wrote, a record with more photos than the per-record limit a doctor may add loses one of them. The grid silently drops the last photo once the count passes that limit, even though a patient's record never offers an "add" tile. The doctor should see every photo the patient uploaded, with the photo counter reporting the true number even when it exceeds the limit (for example "21/20"). Missing clinical photos can mean missing information.

In `DiagnosisRecordAdapter` the constructor adds a leading null entry, the add tile, for any source other than "user". The insertion path then checks whether `getItemCount() >= IMG_MAX + 1`. If so it sets `isAdd` to false and removes the last entry. That trim assumes one slot is taken by the add tile, so removing the last entry drops the tile rather than a real photo. A "user"-sourced grid has no tile, though, so every slot holds a photo, and the same trim throws away a genuine photo whenever the patient's record holds more than `IMG_MAX`.

I'd rather key the trim on whether the grid has the tile than add a separate source check or raise the cap. `isAdd` already means "the grid still offers adding". So I set it to false in the constructor's else branch for user grids and guard the trim with `isAdd &&`. Doctor-side grids keep their current behaviour: they start with the tile and still trim and flip to full at the limit. User grids keep every photo. I also update the constructor and trim comments to say this. I still need to check that nothing else relies on `isAdd` being true for a user grid, and that the counter text is built from the real photo count rather than a capped value.

The test should load the patient's own record (threpayID 40002) with 21 photos and open it from the info tab's consultation records. It should assert the counter reads "21/20" and the RecyclerView adapter reports 21 items. The shared fake state is mutated, so the added photos have to be cleared in a finally block to avoid leaking into other tests.